The click handler for the settings button on the launcher toolbar is called as if it were for search, and so is its delayed task. Anyone reading the toolbar wiring is misled about what the button does. The handler's names should match the button it serves, and behaviour should stay the same.

In Launcher's toolbar setup, lo_settings_button gets a SearchClickListener as its click listener. That listener holds a SearchDelayedTask that points back to it. The button's id and the other toolbar handlers (EditClickListener, ToolbarClickListener) all describe settings or toolbar actions, so the "Search" naming is probably just a wrong name. It is not a different feature. I am renaming the listener to SettingsClickListener and its task to SettingsClickDelayedTask. Both class bodies stay as they are apart from the type names in the fields and constructors. Rewiring the button or merging this into ToolbarClickListener would change behaviour, which this task does not ask for.

Besides the Launcher call site and the two renamed classes, I still need to search the project for any other reference to the old names. That includes other code or any keep rules that list class names. The shared ToolbarTouchListener loop over the three ids stays unchanged. A quick check should confirm that tapping the settings button still runs the same delayed action as before.